The Robolectric tests repeat the same two routines in several test classes. One counts the log lines for a tag, performs an action, then waits until a new backend reply has been logged. The other drives the month picker's number wheels to a given month and year and confirms the dialog. Each class carries its own copy, and the copies have already drifted apart. These should be shared helpers that every test uses, so that a fix lands in one place.

In AttendanceLeaveTest, the month-picking helper finds the latest alert, collects its NumberPickers with the base class's collect, sets wheel 0 to the zero-based month and wheel 1 to the year, and clicks the positive button. offered() counts the "element length" log lines, long-clicks attnDate, and waits for the count to rise. PayslipNoticeWeatherTest repeats both routines. ServiceActivityTest owns a generic afterReply with Supplier and Runnable overloads, and ShopTest has a private Runnable version plus an inline copy inside start(). The cause is plain duplication. I will move afterReply (both overloads) and a pickMonth(LocalDate) into AppTestBase and make collect private, since only pickMonth needs it.

The order of events matters. The log count must be taken before the action runs. One test clicks a notice row and checks visibility before waiting for the reply. Wrapping that click in afterReply moves the wait ahead of those assertions, which is fine as long as nothing they check changes when the reply arrives. The Supplier overload is needed where a value comes back, such as the weather screen or the started activity in ShopTest. ShopTest's start() still has to skip the wait when the tag is null. pickMonth opens nothing itself, so the caller still clicks the calendar icon and idles the looper first. Afterwards the NumberPicker and ShadowLog imports go unused here, and those and the AlertDialog import go unused in PayslipNoticeWeatherTest. A ShadowLog import may linger in ShopTest and ServiceActivityTest, which I should check. The existing tests should pass unchanged.